The drawer's "Photo Gallery" screen shows only its title and never any photos. Teachers expect it to list the school's albums and open each one's pictures, just as the school info albums card already does, so the module is useful.

Today PhotoGallery is a bare AppCompatActivity. It sets the "Photo Gallery" title and a matching TextView and handles the up button. The only test that covers it, thePhotoGalleryOpensFromItsDrawerItem in this plain-screens class, checks just that title. FacebookAlbums already loads the school's albums and opens FBAlbumsGallery for a tapped album. I can make PhotoGallery extend it instead of writing a second album list. I still need to check that FacebookAlbums leaves the action bar title as "Photo Gallery" when it runs as the subclass.

Once the screen shows real content, it no longer belongs among the plain screens. I'll drop the test and its PhotoGallery import here. The coverage moves next to the album test in SchoolInfoTest. There a shared helper waits for "Annual Day" and "2 pictures", opens the first album and checks its photos. The new test must pin both the title and that walk through the album.